PLA_AdapterView carries API that nothing uses. There is a constructor that takes only a Context, and performItemClick returns a boolean that no caller reads. Trim the class down to what it actually needs, so readers are not misled about how it is used. Item taps should still reach the listener with a click sound.

PLA_AdapterView is an abstract FrameLayout that stores one OnItemClickListener. It offers a Context-only constructor next to the Context-plus-AttributeSet one. Its performItemClick plays the click sound, calls the listener, and returns true or false depending on whether a listener was set. As far as I can tell, every subclass goes through the attrs constructor. For example, XListView chains through MultiColumnListView with context, attrs and a column number. No caller probably looks at the returned flag. So I am dropping the Context-only constructor, making performItemClick void, and removing the "@return" doc line. I am not keeping the boolean "for later", because an unread return value invites wrong assumptions.

Before deleting, I still need to search the project for any subclass that calls super(context) alone, and for any caller that uses performItemClick's result. Either would fail to compile. If any subclass overrides performItemClick, its signature must change to void as well. The behaviour I must keep: with a listener set, a tap plays the sound and calls onItemClick with this view, the tapped view, position and id. With no listener, nothing happens. A test should check that the listener gets exactly those arguments.